The mass memory signature check has no test for Gen2 version 2 downloads, whose activities use their own layout. I want a test that signs such a download on brainpoolP256r1 with freshly made ECC certificates and confirms the activities signature verifies.

EccCertificateTest already has the helpers I need. certificate builds a card-verifiable ECC certificate from a CAR, a CHR, a subject key pair and an issuer private key. sign produces the plain r||s ECDSA signature with SHA256withECDSA through BouncyCastle. Both are private static, so nothing outside that class can reach them. The new Gen2 version 2 activities test in Gen1SignatureTest has to build a member state certificate and a VU certificate and sign the download data. Copying the helpers there would duplicate the TLV encoding and the point encoding, and the two copies could drift apart. So I am making both methods public static and calling them from the new test. Their bodies stay as they are.

The new test generates root, MSCA and VU keys on brainpoolP256r1. It swaps the filler certificate records in the overview for the generated certificates, then signs. It should pin down that the activities block of a version 2 download is checked in its own layout, with the border crossing and load/unload records before the signature, and not in the older Gen2 layout. That matches the provider choosing ActivitiesBlockEuGen2v2 when the element is one.